The quiz test stops once the result screen shows "100%". Nothing checks the last step, where the player sends their score. That step means filling in name and email on the quiz's form and accepting the terms. It must then record the quiz as played with its score. A regression there would go unnoticed.

The quiz test in QuizTest answers the single question, presses btnNext, and waits for "100%" on the result screen, then ends. The submission path that follows is a real user flow with no coverage: btnSubmit opens a "Send your score" form with editName, editEmail and the checkboxTerms checkbox, and btnPlay sends it. The effect I care about is that PreferencesManager afterwards holds a played-quiz entry. For "winter-cup-quiz" that entry should be "100".

I'm extending the existing test rather than writing a new one, because it already reaches the result screen with a known score. Since the test continues from the state it has already built, that score is the value to check. I'll fill the fields by casting to EditText and CheckBox and clicking btnPlay. Then I'll wait on the preference rather than asserting at once, since sending is probably asynchronous. The condition has to null-check getPlayedQuizDetail() before reading the map, because it may be null until the write lands. The CheckBox import is needed.